The network calls in WelfareAwardModel chain Rx operators through short, unclear names like I, u and E, with the schedulers as rx.h.a.d() and a.b(). Nobody can tell from reading which thread the work runs on. The calls should read in the standard RxJava vocabulary, and behaviour should not change.

Right now loadDrawDetail chains drawDetail(drawId, 20) through .I(rx.h.a.d()), .u(a.b()) and .E(...). The import of rx.d.b.a is the only hint at what a.b() is. Going by the ResponseSubscriber handed to E and the way the same triple appears across many call sites, I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll swap in those names and import AndroidSchedulers in place of rx.d.b.a. For Schedulers.io() I'll keep it fully qualified inline, as the other call sites do, and skip the extra import.

The same pattern repeats in many Java and Kotlin files, so the rename has to go everywhere at once. Otherwise the mapping gets applied inconsistently. Where a call site puts u before I, I'll keep that order as it is. There is no logic to test beyond a build check. A test could still assert that onResponseSucceed runs on the main thread, which pins down the observeOn mapping.